The hand-written GraphQL operation classes, UnfollowTagMutation among them, no longer satisfy the Apollo Operation interface. It now expects each operation to compose its own request body and to parse responses from a BufferedSource or a ByteString, with or without explicit ScalarTypeAdapters. Every such operation needs these so it compiles and can still be sent and decoded the usual way.

UnfollowTagMutation is a data class wrapping a tag and implementing Mutation directly. It supplies its operation id and the pieces it already had, but not the request-body composition or the parse entry points the interface now requires. The same gap probably exists in FollowTagMutation, RecordGuideViewMutation, RegisterPushNotificationTokenMutation, BookmarkedGuidesQuery, SearchPeopleQuery and likely others, so each needs the same treatment. Rather than write real serialization or parsing per class, I delegate. composeRequestBody goes to OperationRequestBodyComposer.compose with the autoPersistQueries, withQueryDocument and adapter arguments passed through. The BufferedSource parse with adapters goes to SimpleOperationResponseParser.parse. Every other overload funnels into that one: a ByteString is wrapped with Buffer().write, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. That way there is one real parse path per class.

The imports need Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer must also resolve in each file, so I still need to check they are imported. A test should parse a small canned JSON payload through both the ByteString and the BufferedSource overloads and assert the resulting UnfollowTagData matches. It should also check that the composed body includes the operation id when persisted queries are on.